When someone joins an existing room by typing its code, the chat that opens is empty, even though the room already has messages. The join's reply carries the room's earlier messages, but they never reach the chat screen, so the newcomer sees a blank conversation until something else syncs it. Joining should open the chat with the room's earlier, non-deleted messages already showing. The join test should also confirm that a message posted before the join appears in the opened chat.

Right now `openJoinedRoom` in `SelectionGroupActivity` resets the unread count, stores the group through `dataSource.insertUpdateGroup`, and starts `StartChatActivity` with the `GroupDetail`. The messages that come back in the join's reply sit in `groupDetail.getData()` and are dropped. The chat screen probably loads its list from the database, so it opens with nothing. My plan is to write each message whose `getIsDeleted()` is "0" into the database with `addChatMessage` before starting the chat. I'll use the same arguments the catch-up service `SynLatestChatDataService` already passes, including the auto-save-photos flag from the user.

`addChatMessage` needs the created_at time as milliseconds. That parsing currently lives as a private helper inside `SynLatestChatDataService`. Instead of copying it, I'll move it into `Utils` as a shared static and have both callers use it. An unparseable date still yields 0, as before. I'm also relaxing the service so it adds any message the device does not already hold, instead of only ones newer than the stored sync date. A room freshly seeded from the join would otherwise have a sync date that hides nothing, but the date comparison no longer carries the meaning it used to. I'll update the class comment to match.

For the test, the peer posts "Bring a recipe card" right after creating the room. Once Bob joins, I keep the chat intent and build `StartChatActivity` from it with Robolectric, then idle the main looper. The test should check that `rv_chat` has exactly one item and that its `tv_Message` text is that message. This pins down that history arrives through the join and is not duplicated.